The phone test harness and its tests keep repeating the same anonymous Callable that checks whether the current screen is of some class: a TextScreen, the game canvas or a TextBox. The copies show up in the harness and in GameTest, and GameTest also keeps its own private wrappers for them. I want one shared way to wait on "this kind of screen is showing", so the tests read clearly and stay consistent.

Right now Phone builds a fresh anonymous Callable<Boolean> each time it has to wait for a screen type. There is one for TextScreen after host.start(), one for InternetCafeCanvas in answer, and one for TextBox in newGame, each doing a plain instanceof on current(). GameTest has its own private textBox() and canvas() helpers that do the same thing, and UploadTest writes yet another inline copy for TextBox. The predicate itself is correct everywhere. The only issue is the repetition, and the fact that each test file invents its own name for it.

I'll add one static factory on Phone, next to state(int), that takes a Class<?> and returns a Callable that checks screen.isInstance(current()). isInstance acts like instanceof, including returning false for null, so if no screen is current yet, polling still just reports false. Putting it on Phone rather than in a test base class fits the existing pattern, since tests already call Phone.state(...). After that I switch the three harness call sites over, delete textBox() and canvas() from GameTest, and replace the inline copy in UploadTest. GameTest's ended() helper is a different kind of check, so it stays. The existing flows in GameTest and UploadTest should keep passing unchanged, and that is what confirms the refactor preserves behaviour.